On the player's speed menu, the 0.5X, 1.0X and 2.0X rows work, but choosing 0.75X, 1.25X or 1.5X does not play at that speed. Viewers who pick one of those three get a different speed from the one they asked for. Those three rows should set exactly the speed their labels name, and a test should guard this so it does not break again.

The speed choices come from MenuEntry.getSpeedMenuList(). Each row carries a label, an id, an integer code that the player is given, and a default flag. The working rows use 65538, 65537 and 262146. These probably pack a numerator in the high 16 bits and a denominator in the low 16 bits (1/2, 1/1, 4/2), which is what the PLVideoView speed call seems to expect. The 0.75X, 1.25X and 1.5X rows carry 22020128, 38797344 and 50331680, which do not fit that packing. So the player gets a speed other than the one on the label. I'll replace them with 196612, 327684 and 196610 (3/4, 5/4, 3/2) and leave the other rows alone. Keeping the existing encoding is simpler than adding a separate float field and a conversion step just for these three rows.

For the test, PlayerRulesTest already opens a video through play(). I'll take the PlayerController as the video view's first child and click tv_speed. Then I'll pick rows 1, 3 and 4 in turn with PlayerJobsTest.pickFromPopup, which has to become package-visible instead of private. After each pick I'll read getPlaySpeed(). Collecting all three and comparing them once against "0.75 1.25 1.5 " pins each row to its exact value. It also checks that reopening the menu after each choice still works.